The web content store provider does not compile against the WebContentStore contract. It still refers to an intent type called Intent2 and a state called WebContentState.Showing, while the contract names them differently. The module needs to build again so the web content screen opens its pages as before.

At present WebContentStoreProvider imports WebContentStore.Intent2 and uses it as the intent type argument of d_2, the delegate built by storeFactory.a. When the reducer gets WebContentMessage.OpenPage, it builds WebContentState.Showing from toolbarTitleId and url. The contract probably exposes Intent and a Show state now, so both references no longer resolve. This looks like part of a wider cleanup. Another contract is having its type references qualified, and the navigation directions are moving from getActionId and getArguments to Kotlin properties.

The fix is to align with the contract's names. Intent replaces Intent2 in the import and in the d_2 type arguments. The reducer builds WebContentState.Show with the same two arguments in the same order. I will not add aliases or keep the old names around, because that would leave two ways to refer to the same type. The store name, the Idle initial state and InitStoreAction stay as they are. I still need to check the rest of the module for other uses of Intent2 or Showing, for example in the view or fragment that renders the state. A test should dispatch an OpenPage message and confirm the state becomes Show with that toolbar title id and url.